When a subclass of MXCircleButton overrides setTextColor(int) and that override uses fields the subclass has not set up yet, it breaks. The base class's initialisation code runs before the subclass's own constructor finishes. The base button should keep its white text, and it should construct cleanly however a subclass handles integer text colours.

MXCircleButton's init code sets up the circle paint, makes the background transparent and calls setTextColor(Color.WHITE). Because that call goes through the int overload, Java's virtual dispatch sends it to any subclass override of setTextColor(int). That override then runs during the base-class setup, before the subclass's field initialisers and constructor body have run. If the override touches its own state, that state is still null or default, so the subclass probably fails right at construction. Button's setTextColor(int) probably just wraps the colour in a ColorStateList anyway, so calling the ColorStateList overload directly with ColorStateList.valueOf(Color.WHITE) gives the same white text. It also skips the int override.

I am not making the method final, because that would stop subclasses from customising colours. A subclass that overrides the list overload would still be reached, so I'll leave a short comment explaining why the list overload is used. This needs the ColorStateList import. A test should build a subclass whose setTextColor(int) depends on its own fields, and check that construction succeeds and the text is white.